Zero-argument callbacks in the UI layer are typed with the project's own NullaryFunction interface, while Kotlin code and Compose helpers pass kotlin.jvm.functions.Function0. This mismatch forces casts and breaks interop. The day-of-week picker's click action, like the callbacks elsewhere, should use the standard Kotlin zero-argument function type.

In DayOfWeekPickers, the click handler is an ActionDispatcher built from the unaryFunction and dayOfWeek and stored through composer.updateRememberedValue. The remembered object is then cast to NullaryFunction and handed to androidx.compose.foundation.a_2.d as the click callback for modifier3. That helper is Compose code, so it probably expects Kotlin's Function0. If ActionDispatcher does not implement NullaryFunction, the cast fails at runtime, or the call site needs an awkward bridge. I will switch the import and the cast to kotlin.jvm.functions.Function0 instead of adding an adapter. An adapter would wrap every callback and still leave two parallel types in use.

The same swap has to happen wherever these callbacks are declared: the ScreenModel.Content signature, its implementations such as WaterItem, DashboardEnergyItem and DashboardSleepItem, and lambda holders like AnimationLambda and EditScreenLambda. Otherwise overrides stop matching. I still need to confirm that ActionDispatcher implements Function0. A test should check that tapping a day in the picker invokes unaryFunction with that dayOfWeek and raises no ClassCastException.